When a hand-edited config sets scanRadius far out of range (for example 99) and the game restarts, the mod discards the edit and reports EMERGENCY with a scan radius of 8.0. The config file meanwhile says 4.0. The out-of-range value should be kept but limited to the allowed range. The preset should show CUSTOM, and the file should match what /matterorb info reports.

Today, after someone edits scanRadius to 99 and restarts, /matterorb info reports preset EMERGENCY, 48 trigger item entities and a scan radius of 8.0. The config file on disk still contains scanRadius = 4.0. So the runtime state and the persisted file disagree. The user's deliberate change is also thrown away: the loader probably treats the out-of-range value as invalid and falls back to preset values instead of honouring the intent. I want to clamp the value to the upper bound, which is probably 16.0. Rejecting the whole edit would lose settings the user meant to keep. Because the resulting values no longer match any named preset, the preset should become CUSTOM. The loader should also write the clamped value back, so that the file reads scanRadius = 16.0.

Other fields must survive the load unchanged. triggerItemEntities should stay at 48. The edit that tries to replace 20 with 24 probably matches nothing, because the file already holds 48 from the earlier steps, and I still need to confirm that. The loader and the preset-detection logic both need a look so that clamping runs before the preset is decided. The test should pin down four things after the restart: the CUSTOM preset, a trigger count of 48, a scan radius of 16.0 in the info output, and the same 48 and 16.0 in the saved config.